The shared Retrofit service builder has a name, cj3, that tells a reader nothing. The call sites in P256AccountManager and across many view models are hard to follow because of it. The builder should get a descriptive name, and every caller should keep working exactly as before.

In P256AccountManager, hasBoundEmail builds an AAWalletApi by calling cj3.a with a base URL and the service class. It then posts a subgraph query and checks whether emailAccounts comes back non-empty. The builder's KDoc says it creates Retrofit services on the shared OkHttpClient. The class name gives none of that away, and the same unclear name is repeated in every view model that makes a REST or NFT client.

I'm renaming the class to RetrofitServices. I'm keeping its companion object `a` and its static method `a`, so that both call forms, `.a(...)` and `.a.a(...)`, still compile without touching behavior. Renaming the method as well would touch every call site and the @JvmStatic usage, which I'll leave for later. Each file needs its import switched from cj3 to RetrofitServices, and the KDoc comments that mention cj3.a.a also need updating. Some callers probably aren't in the files I've already gone through, so I still need a project-wide search for cj3. There's nothing new to test beyond a build, plus a check that hasBoundEmail still reaches the same endpoint.